The collage screen does not survive being re-created by Android, for example after rotation. The collage fragments can only be built with a Context, so the system cannot restore them. The chosen two-photo layout is lost as well, and the images and context sit in static fields that belong to whichever instance was made last. After re-creation, the same layout and photos should come back, with exactly one collage in the container.

Right now CollageTwo stores the Context handed to its constructor in a static field. It also exposes img1 and img2 as statics, which tests and other code reach into, and newInstance even builds a CollageOne from that static context. Android re-creates a fragment by calling a no-argument constructor, so these fragments probably cannot be restored at all. Even if one were restored, the layout type set through setLayoutType lives only in the fm field and would be gone. I give CollageTwo and CollageOne empty constructors and take the context from getActivity() in onViewCreated instead of a static. I make the image views instance fields and fix newInstance to return a CollageTwo. setLayoutType also puts the FragMent value into the arguments bundle, and onCreate reads it back, so a restored fragment keeps its layout. If no value was stored, fm stays null and the existing pic10 fallback applies. This relies on FragMent being Serializable, which needs a look. It also relies on setLayoutType running before the fragment is added, since setArguments cannot be called then. FragmentManager stops passing a context, and GalleryFragment's statics become instance fields, with ImagePickerActivity going through its own fragment.

CollageActivity must also stop adding a fresh fragment on every onCreate. Otherwise the restored fragment and a new one would both sit in the container. When savedInstanceState is non-null, I look up the existing fragment instead. The test should recreate the activity and, on each pass, check that there is one child and it matches the pic1 shape, with red and blue photos found through findViewById.